The URL allow/block list for web requests compares domain entries against the URL's authority, and it compares case-sensitively. A port, user info, or different letter case in the URL makes a listed domain fail to match. Domain rules should match the request's host, ignoring case.

Right now the matching loop over urlBlockRule.domains takes request.url.authority. That value can carry user info and a port, so "example.com:8080" never equals an exact entry "example.com". A port is also always the last thing in the authority, so a suffix test against ".a.com" fails when a port follows. Both comparisons are case-sensitive, so "X.A.COM" misses "*.a.com" even though hostnames ignore case. With an allow list this blocks legitimate requests, and with a block list it lets listed domains through.

I'll read request.url.host instead and make both the endsWith suffix check and the exact comparison ignore case. I'll keep the variable name to keep the change small, and update the comments to say host. A null host still matches nothing, so the allow list blocks it and the block list lets it through, as before. Tests should cover a URL with a port, one with user info, and mixed-case hosts for both entry forms. They should also confirm that "a.com" still does not match "*.a.com".